The REST converters in the routing-domain route tools still build and read JSON through the old pb JSON types (PbJsonObject, PbJsonArray, PbJsonElement), and they import CsObjectRecordName from its old package. The JSON types have moved to the base library, and the cs object classes have moved under the xzwo namespace. RouteTemplateRestV0 has to move with them so that it compiles against the relocated classes and exchanges JSON values with the sibling converters it calls. Its behaviour toward REST clients, including the key names, the defaults and the partial-update rules, must stay exactly as it is.

Today RouteTemplateRestV0 turns a RouteTemplateV0 into a PbJsonElement with a PbJsonObject.Builder. It reads one back through fromJson, which calls copyWithJson with the default instance. copyWithJson overrides only the keys that are present. It reads the filters with tryGetArray into a PbOptional of PbJsonArray, and it reads the establish and replace options with getObject into a PbOptional of PbJsonObject. Those pieces are handed to RoutingDomainRouteFilterListRest, RouteEstablishTemplateRestV0 and RouteReplaceTemplateRest. The class also imports CsObjectRecordName from de.galberex.cs.object.

The need comes from the packages moving. The JSON element types now live in de.galberex.base as JsonArray, JsonElement and JsonObject. CsObjectRecordName now sits under de.galberex.xzwo.cs.object. The route converters next to this one, RoutingDomainRouteRest and RoutingDomainRouteRestV0, are moving in the same way, and so is the MS Teams SBA options converter. Once RoutingDomainRouteFilterListRest and the other helpers take JsonArray or JsonObject, any caller still passing the Pb types stops compiling. The whole converter family has to switch together.

I'll make it a straight type and import swap. The class keeps the same method shapes, the same builder pattern, the same PbOptional wrapper and the same PbRestorationException. I could have added adapter overloads that accept the old Pb types. That would let both type families live side by side in the REST layer, and the helpers it calls are moving anyway, so adapters buy nothing. PbArguments, PbOptional, PbStore and PbRestorationException stay in de.galberex.pb and are not touched. Only the JSON classes and the record name move.

The edge cases are the behaviours that must survive the swap. Today a missing filters key, or probably a filters key that is not an array, leaves the source filters alone. A present filters array replaces the whole list and does not merge into it. The other fields use getBool, getString and getObject, and it is still unclear how each of those treats a key of the wrong type. I have to check that JsonObject's tryGetArray and getObject return PbOptional with the same semantics as the old methods. That includes whether a wrong type comes back empty or throws. The builder's newInstance and build must also behave the same, including key order if anything depends on it.

Other code also has to change. Every caller of toJson, fromJson and copyWithJson, such as the REST handlers that add routes from a template, must now pass and receive JsonObject and JsonElement. RouteEstablishTemplateRestV0, RouteReplaceTemplateRest and RoutingDomainRouteFilterListRest need the same migration, and so do any remaining imports of the old cs.object and pb.json packages in the module. A search for those package names should come back empty when I'm done.

Tests should pin down round-trips. A fully populated RouteTemplateV0 passed through toJson with includeDefaults true and false, then read back with fromJson, must give back an equal object. copyWithJson on a non-default source with a partial object must keep the untouched fields. A filters key of the wrong type must leave the source filters in place, and a filters array must replace the list whole. The emitted key names should match the REST names, which differ from the store keys.